The capture screens pass request and result codes to each other as bare numbers: 1092 through 1095, plus 1025 for the category picker. Each screen repeats its own copy of the number, so one stray edit can silently break a result hand-off. I want these codes defined once and referenced by name, so the screens cannot drift apart.

Today this option screen hands its result back with setResult(1095, ...) and opens the choose screen with startActivityForResult(..., 1093). In onActivityResult it accepts data only when the request is 1093 and the result is 1094. The choose screen separately returns 1094, and the history list separately requests 1092. None of these pairs is tied together in code. The comments ("result code for the chosen options", "Only the choose screen's own result (1094)") are the only thing that records which screen owns which number. That is the real fragility: the literals must agree across files, and nothing enforces it.

My plan is a shared MessageCode class in the common package, holding CAPTURE_OPTION, CAPTURE_CHOOSE, CHOOSE_RETURN, OPTION_RETURN and CATEGORY_RETURN. Every screen imports it. I prefer this to per-activity constants because the codes cross activity boundaries. The choose screen's type checks (10 and 20) are different: they belong to this option screen, so they become CaptureHistoryOption.DOSSIER_CATEGORY and DOSSIER_STATUS. The values have to stay exactly the same so behaviour doesn't change. The comment mentioning 1094 probably should refer to the name instead. A test should confirm that picking a category or status on the choose screen still updates the selection here, and that cancelling leaves it unchanged.